The shared logging helper in the common utils package is called LogUtil2, a name that says nothing about its purpose and suggests a duplicate "version two". Give it a name that clearly marks it as debug logging, so callers know what they are using, without changing what gets logged.

This dialog, like many classes across the app, imports qiso.czc.utils.common.LogUtil2 and calls logError with a tag and a value. Here the value is mode, elsewhere it is a params map, a plain string or an int such as response.size(). A comment in one payment helper says sourceId is logged "when debug logging is on", so the helper is probably gated by a debug switch. The bare "2" hides that purpose, so I am renaming the class to DebugLog in the same package and keeping the logError method as it is. The helper class itself still needs the rename too.

I could keep LogUtil2 as a thin deprecated alias, but then the project would have two names for one thing. Since every caller is in this project, I would rather do a clean rename and update each import and call site. Tags, arguments and call order stay exactly as they are, so the log output does not change. The check I care about is that the project compiles with no reference to LogUtil2 left anywhere, including callers not listed here.